Sensor scan results come out wrong. All entries in the returned scan model list are the same object, so every entry shows the last decoded sensor's values. Each new pass over the scan results also appends more duplicate entries. Each scan result should map to its own model at a matching position, so that repeated updates refresh entries instead of growing the list.

Right now `updateScanDataResult` decodes every `SensorScanResultModel` into one shared field, `sensorscanModel`. When `itemPosition == -1` it appends that same object to `scanModels`. So the list holds several references to one model, and every entry shows whatever the last result wrote. Because the append depends only on `itemPosition` and not on how many models already exist, each call with -1 makes the list longer. The existing comment already admits both problems.

My fix is to walk `scanList` with its index and, for each index i, reuse the model at that index in `scanModels` if it exists, or else create a fresh `SensorScanModel`. I append only when i is at or past the current size. That gives one model per result and keeps them aligned by position. I'm not tying the append to `itemPosition` any more, because that condition is what caused the growth, so `itemPosition` is probably unused now. A reused model keeps fields that an earlier decode branch set, so stale values can persist. Allocating a new model each time would avoid that, but it would break reuse by index. A test should check that two distinct results produce two distinct models, and that calling twice does not grow the list.